After the app restarts, a printer that was paired and saved in an earlier session should be reconnected automatically from the home screen. The print settings screen should then show that printer's name, and the connection screen should offer "断开连接". Printing a test page on the 58mm template should still work. Today the test never covers a fresh launch, so this flow could break without any test failing.

The existing test pairs a printer and prints an 80mm test page. It then switches to the 58mm template on the same details screen and checks for 32-dash separators. Everything runs in one process, so the connection held by the BluetoothManagement singleton is never dropped. A regression in reconnect on startup would go unnoticed. I want the 58mm check to run only after a simulated restart. To simulate it, I clear the private fields bluetoothPort and mBluetoothDeviceName on the singleton with ReflectionHelpers, which mimics a new process holding no link. I do this instead of tearing down the whole app so the shadow socket's paper stream stays readable.

After that I call start(), take the HomeActivity, and idle the main looper for two seconds with Duration. The reconnect is probably scheduled or asynchronous; two seconds is my assumption about how long it needs. Then I open printOnclick and assert that Print_text reads "GP-58MB". I open bluetoothOncick and assert that disconnectOnclick reads "断开连接". Finally I print the 58mm test page from that new screen. This pins down that the saved device is restored, shown as connected, and actually usable for printing.